When a page permitted by mSafeUri navigates to a URL that is only allowed through isAllowUnsafeUrlLoading, that target page loads with the JavaScript interface still attached and the old settings in force. The interface removal and the restricted settings only take effect on the load after that. Such a page should never load with the interface present.

In the URL-loading hook, an allowed but non-listed URL causes removeJavascriptInterface and SecWebSettings.safeSettings to run on mSecWebView, sets mPreLoadUnsafeUrl, and returns true. The old comment assumes this happens before the page runs. But the removal only applies from the next load, so the navigation already underway still sees the interface. I can't make the current load pick up the change. Instead I stop it and reissue loadUrl for the same URL, which then starts with the interface gone.

I only restart when mPreLoadUnsafeUrl was false before this call, meaning we are coming from a permitted page. The reissued load comes back through this hook with the flag now true, so it proceeds without another restart and can't loop. Going from one allowed unsafe URL to another needs no restart, because the interface was already removed on an earlier pass. I call stopLoading and loadUrl on the webView parameter, which is probably the same view as mSecWebView. The return value stays true and the flag still makes the next permitted load notify the callback.

A test should check three things. Going from a permitted page to an allowed URL triggers exactly one stop and reload, with the interface absent. Going from an allowed URL to another allowed URL triggers no reload. The callback still fires on the next permitted load.